The home fragment and many RecyclerView adapters take their item-click callback from the LRecyclerView library through an opaque type, `com.github.jdsjlzx.a.c`. Nobody reading the code can tell what that type is, and it ties us to an unreadable name instead of the library's public listener interface, `com.github.jdsjlzx.interfaces.OnItemClickListener`. Every place that sets or stores item-click callbacks should use that interface. Click handling must behave exactly as it does now.

Today `ConvenientHomeFragment` imports `com.github.jdsjlzx.a.c`. It passes anonymous `new c()` instances to the click setters on `CommonTopGrideAdapter`, `ConvenientRecruitAdapter` and `CovenientPromsGrideAdapter`, each overriding `onItemClick(View itemView, int position)`. Those adapters store the listener in a field of that same type and take it in `setOnItemClickListener`. The name `c` says nothing about its purpose, so readers have to guess that it is the library's item-click callback.

I'll swap the type to `com.github.jdsjlzx.interfaces.OnItemClickListener` everywhere together. That covers the adapter fields and setters (BusinessGoodsAdapter, MainShopNavsAdapter, MainPromsAdapter, CommonTopGrideAdapter and CommonTopGrideAdapter1, MainProductAdapter, MainMIddlePromsAdapter, ConvenientInfoCollectAdapter, ConvenientMyDeliverAdapter) and the fragment's import and three anonymous classes. Changing only the fragment would not compile, because the setter parameter types must match. Adapting between the two types would keep the unclear name around, so a direct rename is cleaner.

The anonymous bodies should compile unchanged, assuming `OnItemClickListener` declares `onItemClick(View, int)`. I'll confirm that signature in the library dependency, and check whether it also has methods the old type lacked. The other setters and listener types in these adapters, such as DeliverActionListener, stay as they are. `ConvenientRecruitAdapter` and the remaining callers also need a search so no reference to `jdsjlzx.a.c` is left. A build should pin this down. Manually tapping a top tab, a recruit item and a proms item should still route to the same screens with the same position.